The ad fragment compares the result of `getInteractionType()` against the bare number 4 in three places. Those places set the action button's initial status, attach the download listener, and update the button state. A reader can't tell that 4 means "download" without checking the SDK docs. If the SDK's value changes, these checks silently break. The download case should be expressed in terms the SDK itself defines, so the code is self-explanatory and stays tied to the SDK.

Today `AdFragment` hard-codes 4 as the download interaction type. It uses it in the `!=` check that picks `setStatus(8)` versus `setStatus(1)`, in the `==` check that registers a `TTAppDownloadListener`, and as a `case` label in the switch that calls `setStatus(3)`. The ByteDance SDK already exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` for this meaning. I'll import `TTAdConstant` and use it in all three spots. I prefer that to a private local constant, because a local copy would still duplicate the SDK's value and could drift from it.

Behaviour should not change, assuming the SDK constant equals 4, which I should confirm. Using it as a `case` label also requires it to be a compile-time constant, or the switch won't build. The same switch has `case 5:`, which is probably another SDK interaction type. I'm leaving it alone for now, but it deserves a look against `TTAdConstant` later. There is no real logic change to test. A quick check that download ads still get the listener and button status 1, and other ads status 8, covers it.